In ContactManager, parameter names are opaque or misleading. The constructor takes a parameter named exactly like its type, EMClient, and the bridge listener callbacks use s and s1. Rename them to say what they carry, so the contact event forwarding reads clearly and maintainers can see which value is the username and which is the reason. Behaviour must not change.

The constructor's first parameter is called EMClient, the same as its type. That makes it hard to tell the type from the variable. The constructor body only uses contactManager, so the name costs nothing today, but it still confuses readers. In the bridge listener, onContactInvited(String s, String s1) and onContactRefused(String s) forward their arguments to every registered EMContactListener. The names give no hint that the first is a username and the second an invitation reason. The refused callback forwards to onFriendRequestDeclined, which makes the meaning even harder to follow.

I'll rename the constructor parameter to client, and the callback parameters to username and reason, updating the forwarding calls inside the synchronized loops to match. Java parameter names don't affect the override signature, so the @Override methods still match the interface and callers see no difference. This is a pure rename, so the existing tests should still pass. No new test is needed beyond checking that invited and refused events still reach listeners with the same arguments.